When the driver leaves the home screen for another screen, the banner ad overlay stays behind in the main window. It is only hidden. Each return to home then adds another overlay, so hidden banners pile up in the window. Leaving home should take the banner out of the window entirely, and coming back should bring exactly one banner again. A test should hold this behaviour in place so the pile-up cannot come back.

Right now HomeFragment.addAdsView puts the overlay (the view with id imvAds) into the window's content, outside the fragment's own layout. So it does not go away when the fragment's views are destroyed. onDestroyView calls removeAdsView. That method sets the view to GONE, cancels the banner rotation and drops the references so addAdsView can build a fresh one. The old view is still attached to the window, though. Every trip from home to another screen and back leaves one more invisible imvAds in the decor view. The fix is to also detach the view from its parent in removeAdsView. Hiding alone was the cause, and dropping the reference without detaching is exactly what leaks. Keeping the old view and reusing it would fight the "build a new one" design. The comments that say it "hides" the view need to say it removes it.

In the main activity test, I want a helper that walks the whole decor view and counts views with id imvAds. findViewById would stop at the first match and could not catch duplicates. The test launches with a car and waits for one banner. It then posts a ScreenEvent that leads to PickUpFragment and asserts zero banners. Then it posts ScreenEvent(4) to go back home. It waits for HomeFragment to show, for a second getBannerAds request, and for the count to be exactly one. Waiting on the request makes sure the new overlay really came from the return trip.